The bus number search screen has no way to look up a service by its number. When the pickers spell a number such as 106 or 225G, the screen needs that route's first and last stops in both directions, with stop names and codes. It also needs the city's other services that share the number but end in a different letter. Without this lookup the screen can only report that it is loading. It cannot confirm whether the spelled service exists or tell people where it runs.

The alert bus service can already list the buses at a stop with a prepared statement against the local database, and it can resolve a stop code to its details through fetchBusStopInfo. Nothing yet starts from a service number. The new view model calls fetchBusStop on the service, both for the number the pickers show and for each letter variant. It expects a BusNumberItem back, or null when the city has no such service.

I'll add a private helper that returns the stop codes at the minimum and maximum stopSequence of bus_routes for a given serviceNo and direction, ordered by sequence. I do it in one query with two subselects so I don't have to pull whole routes. Direction 1 decides existence. If it gives fewer than two codes I return null. A route whose first and last sequence are the same number collapses to one row, and I treat that as no usable route too. Direction 2 is optional, since many services are one-way or loops. Its missing ends become empty codes and empty names through getOrNull and orEmpty. Names come from fetchBusStopInfo, and an unknown code gives an empty name rather than failing. Statements are closed in finally, as in the existing query.

A test should seed bus_routes and bus_stop_details, as the screen test does. It should check that 106 resolves from Tampines Int to Bedok Int with codes 75009 and 84009. It should check that an unknown number gives null, and that a service with no direction 2 still resolves, with empty counter-direction fields.